When the last tab is closed and the app falls back to the home screen, pressing Back should leave the app. Today, if the user reached the browser by opening a new tab from the tab strip and picking a homepage shortcut, leftover screens stay behind home and Back lands on an empty browser instead. Closing the last tab should leave home as the only screen.

When `closeTab` removes the last tab of the given privacy mode, it navigates to home with `popUpTo(R.id.homeFragment)` inclusive. That only clears the stack down to the most recent home entry, and only if one is on the stack. The strip's "New tab" pushes home on top of the browser, and a shortcut tap then pushes another browser. So after the tabs are closed, an older browser entry probably still sits under the new home, and Back returns to a browser with nothing to show. Popping to whichever destination happens to be there cannot cover every path. Popping to `graph.id` inclusive clears the whole stack, so home becomes the root every time.

The test should follow that exact path. It opens "New tab" from the strip and checks that home is current. It presses Back and checks that the browser comes back, so the change does not break normal Back from a new tab. It then opens a new tab again, taps the wikipedia.org tile, closes both tabs and checks that only the private tab "p" is left. A final Back must leave no previous back stack entry and the activity must be finishing. The test needs a helper that sends the Back key down and up and then idles the main looper, because the navigation should be settled before each assertion.